The fruit machine job tests leave several player-facing behaviours unchecked. The spin test only ever stakes the lowest bet, so choosing a different stake before spinning is never exercised. The menu test never opens the fourth menu entry. Nothing checks that pressing the centre button during a question takes whichever answer is currently flashing. I want the tests to cover these three things so regressions in bet selection, that menu screen and answer submission are caught. The game-over rule should still be checked, and should run after the others.

Today the spin test reads the credit, presses FIRE and expects the credit to drop by `Bank.bets[0]`. It never changes the stake. I will press LEFT and FIRE first and check that `bank.getSpinCount()` equals `Bank.bets[1]`. Then I press RIGHT and FIRE to spin, and expect the credit to drop by `Bank.bets[1]` rather than `bets[0]`. That pins down that the chosen stake is the one charged. The reel-ready checks and the three-second run stay as they are.

In the menu test, after returning to the top with RIGHT_SOFT and confirming `inMenu(3)`, I will `choose(4)` and assert that the top screen contains an element with id 303. Then I back out with RIGHT_SOFT and expect to be at the top again. The existing config reload checks follow unchanged. I still need to confirm that 303 is the right id for that screen.

For answers I add a test that gets a `LevelScreen`, adds "UP" and "DOWN" as answers and runs 500 ms until `isAnswerReady()` is true. It then reads the item currently shown in the `InputField` with id 10004. `submitAnswer()` must return the index of that shown answer, 0 for "UP" and 1 for "DOWN". Reading the displayed item, rather than assuming which one flashes first, keeps the test independent of timing. After submitting, the answer must no longer be ready.

That test takes the `ruleC` name. I rename the game-over test to `ruleZ`, probably so it sorts last if the tests run in name order, since dropping credit below the lowest stake likely affects shared game state.